Route lookups for fragments and pages, such as the shopping cart fragment and the main tabs, go through a local `Router` wrapper. They should call the ARouter library's launcher directly. That way every module resolves routes the same way, and the app does not keep a separate routing class of its own.

Right now `ShoppingMainActivity` builds its cart fragment with `Router.getInstance().build("/shopping/carFragment").navigation()` and casts the result to `Fragment`. Only a freshly built fragment gets the `isShowBack` argument. A restored one keeps the arguments it was saved with. The same `Router` call pattern shows up in `MainActivity` (both `inject` and `build`), in `ContainerActivity`, and in several view models that build tab fragments. I'm switching every call site to `com.alibaba.android.arouter.launcher.ARouter`. Its API has the same shape (`getInstance`, `build`, `withInt`, `navigation`, `inject`), so each line just takes a new receiver, and the route strings, the casts, and the null-fragment branch stay as they are.

I'm doing a plain replacement, not an adapter, because the calls already match one to one. Any remaining importers of `unnamed.Router` still need a look, and so does whether that class can go. ARouter still needs to be initialized in the Application. A test should check that "/shopping/carFragment" resolves to a Fragment and receives `isShowBack`.